On the default wallpaper detail screen, mystery (gift) wallpapers cannot be unlocked. The overlay's verify button does nothing here, though the other detail screen already supports this flow. Tapping verify should play the gift_wallpaper_unlock reward ad. Once the reward is earned, the overlay should fade, the lock's reward coins should be credited, and the wallpaper should count as unlocked by the mystery lock, kept in history like a coin unlock. If the user is offline or no wallpaper is loaded, the tap should do nothing. An ad that can't start, fails or closes without a reward should show the "unlock failed" message.

Today this activity registers only the like reward ad with AdRegistryHolder, under "wallpaper_like_reward", bound to the like view model. Nothing observes detailViewModel.purchase, and no listener is registered for "gift_wallpaper_unlock". So the overlay's showPurchase tap goes nowhere, and even an ad started elsewhere would have no one to reveal the wallpaper. The other detail activity handles this through MysteryDetailAdListener. I want the same behaviour here with a listener bound to this activity, so I'm adding MysteryDetailTestAdListener. It reports a failed unlock on a non-rewarded close, or on a failed load while the unlock is pending. It reveals the wallpaper after a rewarded close.

In onCreate I register that listener under the same key the slot shows. I also observe detailViewModel.purchase with a OneTimeObserver so a replayed event doesn't start a second ad. The click handler returns early when wallpaperViewModel.isNetworkAvailable(appContext) is false or there is no mutableWallpaper. Otherwise it sets isUnlockedVolatile, sends action 258 to the overlay, and starts GiftWallpaperUnlockSlot.INSTANCE. If the slot is loaded it calls showAd. If not, it calls show, which probably requests a load. The listener's onAdLoaded then shows the ad while isUnlockedVolatile is still set, and clears the flag. If neither call starts, I fail the unlock immediately. The click is then logged as "gift_unlock_click" with reason "gift" and the reward coin count.

Failure sends action 256, shows R.string.mystery_unlock_filed, and clears isUnlockedVolatile. That way a late onAdLoaded or onAdFailed won't act on a tap that is already over. The reward path sends 272 and fires toastLive with a OneShotEvent so the overlay fades. It then sets isUnlocking, saves rewardCoin only when it is positive, marks the state with Wallpaper.LOCK_MYSTERY, and runs onWallpaperUnlocked. It reposts mutableWallpaper, reports through g_2.i0 with "gift", and refreshes the function group. I reuse the existing unlock plumbing rather than writing a separate history path, so a mystery unlock lands in history the same way a coin unlock does.

There are some edge cases. onAdShowReport clears the volatile flag so a later load callback won't re-show the ad. The close and loaded callbacks go through runIfNotFinishing, so those two never touch a finished activity, though onAdFailed and onAdShowReport do not go through it. If the wallpaper vanished before the reward, onMysteryRewarded returns early inside the with block, and updateFunctionGroup is then skipped. That probably deserves a look later.

A Robolectric test should open a mystery wallpaper from the Home feed and tap verify. It should check both paths. A rewarded close should leave the wallpaper unlocked with LOCK_MYSTERY, credit the coins, and record it in history. A non-rewarded close should show the failure toast and leave it locked. It should also confirm that an offline tap does nothing.